On the following-authors list, tapping an author's image unfollows them and removes the row right away. If the request fails, for example when there is no network, the author stays gone from the list even though they are still followed, and the screen may show the "nothing found" state. A fast double tap during removal can also act on the wrong row or a stale position. When the request fails, the author should reappear where they were with their state unchanged. Taps on a row that is already leaving should do nothing. The adapter should also stop keeping its context in a static field.

Right now the click listener on `author_image` passes `holder.getLayoutPosition()` to `FollowOrUnfollow`, then flips `followingAuthor`'s clicked flag. `FollowOrUnfollow` removes `responseClasses.get(paramInt)` at once, updates the empty-state layouts if only the loading footer (or nothing) is left, and sends the request. Its `onFailure` is empty, so a failed call leaves the list out of step with the server. The layout position can also lag behind the adapter's data after a removal. The code comment says the list is then rebound with notifyDataSetChanged, so a second tap before layout settles can index the wrong entry or run past the list.

For the click, I'll use `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. That reads the adapter's own view of the data and skips holders that are already being removed. I prefer an early return over clamping the index, because a tap on a row that is on its way out should just do nothing.

For the failure path, I'll keep the removed `FollowingAuthorListResponse` in a final local, and make `paramInt` final, so the callback can put it back. The click handler toggles the flag after `FollowOrUnfollow` returns, so the callback has to toggle it back rather than set a fixed value. The insert position needs care. The list may have shrunk while the request was in flight, and a loading footer, when `isLoadingAdded` is true, must stay last. So I'll clamp to `responseClasses.size()` minus one when the footer is present, and notify with `notifyItemInserted` only for that slot. Since the list is no longer empty, I'll hide `all_author_no_tag_found` and show `all_author_no_tag_found_layout`. That probably undoes what the empty branch set, and I should check that branch's body to be sure. Separately, `context` becomes an instance field, because a static one outlives the screen and is shared across adapter instances. I still need to check whether anything relies on it being static.

Tests should cover four things: a failed request puts the author back at its old index with the clicked flag restored; the loading footer stays last after the restore; the empty-state views switch back; and a click with no adapter position sends no request.